After a user signs in through the interactive Google sign-in screen, the app stores the account but does nothing more with it. The logged-in state never follows, and the real-time multiplayer client used by findPlayer is never set. Only the silent sign-in path gets the user fully connected. Both sign-in routes should leave the user in the same connected, ready-to-play state.

In onActivityResult, the RC_SIGN_IN branch reads the GoogleSignInResult, dismisses the spinner, and on success only assigns mGoogleSigninAccount. onConnected is called only from the silent path. According to its comments, it is the one place that sets mRealTimeMultiplayerClient, and it sets the account before showLoggedLayout uses it. So after an interactive sign-in, the layout probably stays in its logged-out form, and findPlayer later finds no multiplayer client. The cause is that the interactive path skips the shared connect step.

The fix is to call onConnected(result.getSignInAccount()) in place of the bare assignment. I prefer this to copying onConnected's body into the branch, because it keeps one code path that sets the account before showLoggedLayout. The comments on mRealTimeMultiplayerClient, on onConnected, and in the RC_SIGN_IN branch need rewording so they no longer say silent sign-in is the only entry. The failure branch stays as it is. I still need to confirm that onConnected copes with being reached straight from onActivityResult, for example that nothing in it assumes the silent task's state. A test should check that after a successful interactive result the logged layout shows and findPlayer has a non-null client.